Two start-up edge cases misbehave in the app. First, if the user opens another section while the home screen's data is still loading, the late-finishing home load takes the screen back and the chosen section does not stay. Second, after a start with the server down and no main data, tapping the email button on the contact screen should quietly do nothing instead of trying to open a mail activity or failing. Both should behave predictably and be covered by tests.

The home screen loads its data in the background, on AsyncTask's serial executor, and when that load completes it probably acts on the activity's content frame without first checking that it is still the fragment being shown. So if the user switches to news before the load ends, the late callback can replace or overwrite the news section. The fix belongs in the completion path. The callback should see that the fragment is no longer added or attached and then do nothing. Cancelling the task on detach alone might miss a result that is already posted. The contact email button probably reads an address out of the main data. When the server is down, that data is missing, so the click has to be guarded so that no intent gets started. The same late-completion pattern probably appears in other fragments, such as the competition refresh timer, and those need a look too.

To test the home case, I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the home load cannot finish. Then I switch to a HomeFragment, idle the main looper, switch to a NewsFragment, release the latch and settle. The assertion is that content_frame still holds a NewsFragment. In the server-down test I extend the existing flow: I open the ContactFragment, click btEmail, and assert that getNextStartedActivity is null.